On the resume center screen, the HR-viewed count badge never updates from the server's count response, even though the looked count badge does. It should show the count whenever it is not "0" and stay hidden when it is "0". Separately, reading the locally saved resume file leaves the file open, so the reader should be closed after parsing.

When the count response arrives, the handler stores both Hr_Num and Looked_Num in spUtil but only touches tv_looknum on screen. It hides that badge when the value is "0" and otherwise shows it with the text. tv_hr_num is never set, so the HR count the server sends never appears. The fix is to handle tv_hr_num the same way as tv_looknum, with the same "0" check and INVISIBLE rather than GONE, so the layout does not shift. A test should check that with the stub returning an HR count of "1", tv_hrnum becomes VISIBLE and reads "1", alongside the existing looked-count assertion.

parseLocalData opens a FileReader inline inside Gson's fromJson and never closes it. I will open it in a try-with-resources so it closes even when JsonSyntaxException is thrown. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The null result for an empty file and the fallback to the seeded empty bean stay as they are. Other files change alongside this one (adding to a list built from a bare MyResumeBean, and paging after a swipe-delete), but those still need their own look.